The cover layouts (the plain cover box, the stateful cover box and the cover column) only accept their slot lambda as a project-specific `ComposableBody` type. Callers that hold an ordinary Kotlin two-argument function cannot pass it straight in. They have to wrap or cast it, and the cast fails at runtime when the object does not implement that interface. The same split appears elsewhere, with separate producer, effect and suspend-function interfaces for what is the same shape of callable. The cover layouts should accept any standard two-argument function, so that callers and content holders interoperate without adapters.

Today `drawCoverBox`, `drawCoverBoxStateful` and `drawCoverColumn` each declare their last callable parameter as `ComposableBody`. The parameter is called `animationSpec`, but it is probably the content slot handed on to the holders. `CoverBoxContent`, `StatefulCoverBoxContent` and `CoverColumnContent` store a field named `content`, also typed `ComposableBody`, and that field likely comes from this argument. The name is unclear, and I am leaving it alone in this change. The real problem is the type. The holder classes themselves already implement Kotlin's `Function2`, yet they accept their inner content only as `ComposableBody`. Any plain two-argument lambda the compiler produces therefore needs an adapter before it fits.

I could write a small adapter that wraps a `Function2` as a `ComposableBody`. That would add an allocation per call and keep two parallel type hierarchies alive. Instead I am retyping the parameter to `kotlin.jvm.functions.Function2` in all three signatures and importing it here. The related holders and callers move the same way. `CardContent` switches to implementing `Function2`. `ValueProducer` and `ShelfCoroutine` drop `ProducerBlock` for it. `CoroutineStep2` holds a `Function2` instead of a `SuspendFunction`. The casts in `ReadingScreens` and the `launchEffect` call in `AppNavigation` cast to `Function2`. In `AppNavigation` I am also pointing the `Remembered.EMPTY` references at `ComposerSentinels.EMPTY`, the sentinel `ReadingScreens` already uses, so remembered-value checks compare against one marker.

The default handling in these functions is not involved. The documented bits for `drawCoverBox` cover only the modifier (1), shape (2), content colour (8), elevation (16) and border width (32). The stateful and column variants list enabled, content colour, inner elevation, border and, for the column, the tracker. None of these is the callable parameter, so its behaviour under each bit stays as it is. The main risk is a caller I have not yet visited that still builds a `ComposableBody` and does not also implement `Function2`. I still need to go through every call site of the three functions, and every other user of the old interfaces, so nothing is left on a type that no longer matches. Whether those interfaces can then be removed needs a separate look.

A test should pass a plain Kotlin two-argument lambda to each of the three layouts. It should confirm that the lambda reaches the holder and is invoked when the layout composes. It should also cover the `ReadingScreens` producers and the navigation effect, checking that the remembered objects survive the `Function2` cast without a class cast failure.